The edit-notes screen's view model is out of step with the project's other view models. Its view-state flags for "request in progress" and "error visible" use names that differ from the naming the other screens are moving to, and its state updates use a different helper than the other view models that write receiver-style copy lambdas. Bring it in line so the view models read consistently. The screen's behaviour (title, notes editing, progress, error on failure, success snackbar) must not change.

Today EditNotesViewModel builds its EditNotesViewState with inProgress and showError, and every mutation goes through viewState.update with a lambda that calls copy(...) directly on the receiver. Across the project the view models are being aligned: EditTagsViewModel is renaming its error flag to showingError, and the view models whose lambdas call copy on the receiver, such as TwoFactorIntroViewModel, are moving to applyUpdate. Those using it.copy, such as NounDetailsViewModel, are moving to update. This file's lambdas are all receiver-style, so applyUpdate is the matching helper. I keep the lambda bodies as they are rather than rewriting them to the it.copy form.

I rename inProgress to submitting and showError to showingError, matching the sibling screen's error flag. The behaviour has to be preserved exactly. Submit clears any earlier error while setting submitting to true. The callback sets submitting back to false for every result, including ones that fall to the else branch. Only FAILURE sets showingError to true, and onErrorAcknowledged clears it. The initial state has both flags false.

The EditNotesViewState class itself has to take the new property names. Whatever reads those fields, probably the fragment or composable for this screen, still needs a look so nothing refers to the old names. A test should pin down that a submit with changed notes sets submitting to true and showingError to false. A FAILURE result should leave submitting false and showingError true, and a result in the else branch should leave submitting false without raising an error.